Our test helpers for driving screens are split across two classes with nearly the same name: `Screen` (reading a screen's texts, tapping a text, reading the latest snackbar, picking a date) and `Screens` (tapping list rows and dialog buttons, and the reports an admin lists). Authors have to guess which one holds the helper they need. Please merge everything into the single `Screens` class so there is one place to look. Tests and the app-start screen dump should keep behaving exactly as they do now.

Today the complete-profile test calls `Screen.snackbar(activity)` to check the message Continue shows when the birthday, the gender, the looked-for gender or the relationship kind is missing, and `Screen.pickDate(...)` after tapping the birthday button. The welcome intro test taps "Next" and "Done" through `Screen.click`, and the start-app dump prints `Screen.texts(window)`. Meanwhile `Screens`, a final class with a private constructor, already holds the list-row and dialog-button helpers and the report lookups. Having two names that differ by one letter is the whole problem. No behaviour is wrong.

I am folding the `Screen` helpers into `Screens` instead of the other way round. `Screens` already carries the Robolectric imports and the `Server.waitFor` style, and its name suits a collection of helpers. The moved methods keep their names and signatures, so each caller only changes its class prefix. `texts` collects visible TextViews and uses the hint when a field is empty. `click` walks up to the nearest clickable parent and throws an AssertionError that lists the screen's texts when nothing matches. `snackbar` returns the last `snackbar_text` view's text, or null. `pickDate` updates the latest `DatePickerDialog` and presses its positive button. `click` and `pickDate` run the main looper for about half a second afterwards, and `snackbar` does so before reading, so animations and button callbacks settle. I am pulling that looper step into one shared method rather than repeating it. `Screens` needs new imports for Activity, DatePickerDialog, DialogInterface, Intent, Rect, Duration and ArrayList, and its class comment should list the wider scope.

Every caller has to switch over, including the ones in other test files. I still need to search the project for any remaining `Screen.` references before deleting the old class, which is probably the last step. No new test is needed. The existing complete-profile, welcome-intro and start-app runs should pass unchanged, which shows the merge kept behaviour the same.